The test classes' Javadoc comments start with "Job 1", "Job 2" and so on, up to "Job 6". HomeTest also says "(job 3)" next to the forced update. These numbers point to a numbering that nobody reading the tests can find, and they even clash: job 3 is the settings screen elsewhere. The comments should describe what each test covers without the job labels.

In HomeTest the class comment begins with "Job 1:" and ends with "the forced update (job 3)". The comments on longPressWhilePlayingKeepsTheVideoShown and pullUpLoadsTheOlderRecords also start with "Job 1:". The other test classes use the same prefix for their own numbers: CallTest job 2, SettingsTest job 3, ChimeTest job 4, AddDeviceTest job 5, AlarmTest job 6. So HomeTest's "(job 3)" on the forced update collides with SettingsTest's job 3. The numbering carries no meaning in the code, and it misleads. I could keep the numbers and fix the collision, but nothing ties them to anything, so dropping them is simpler.

In HomeTest I strip the "Job 1:" prefix from all three comments and remove the "(job 3)" tag, keeping the rest of the text as it is. I do the same in the other test classes. AddDeviceTest's hotspotAddsTheDoorbell comment reads "Job 5 through the doorbell's own hotspot", so it needs rewording, for example to "Set up through…", rather than a bare deletion. This touches comments only, so test behaviour stays the same and there is nothing new to test.